Users signed in with an MMDB account, and users who are not signed in, get an error in place of a TV show's season list. They should see the season list too, with their watch history and watchlist state merged in, so the screen is usable without a TMDB account.

Today the collector splits on user type. On first run, while `fragment.isInitialised` is false, it builds the list on the main dispatcher via `initSeasonList` and then sets the flag. A `User.TmdbUser` gets copied items and `updateSeasonListView` on Main. `User.MmdbUser` and `null` fall into a branch that launches in `viewLifecycleOwner.lifecycleScope` and calls `showSeasonListError()`. The comment says this is on purpose: only TMDB users get the list. That restriction is the whole problem.

Rather than widen the TMDB branch, which depends on account-side data, I'll have the MMDB/null branch collect the local history flow and merge watched and watchlist flags into the seasons before submitting. I'll keep the launch in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. The fragments are starting to expose members as internal so that helpers can drive them. I'll move the init, refresh and history steps into small callable units that take the fragment and run in the caller's scope, so all three paths share one submit route.

Tests should check that MMDB and null users get a populated list and no error, and that the TMDB path still refreshes. Initialisation should still happen only once. An empty history should probably still show the seasons unflagged, but that needs checking.